Loading a Functions.cfg saved before function shortcuts existed leaves the library with no shortcut list. Assigning a shortcut to a function in that library then fails instead of storing it. Users upgrading with an old library file should be able to set shortcuts and have them saved.

LibraryDB declares functionShortcuts with an initializer, but field initializers do not run for deserialized objects. So a LibraryDB read from an older Functions.cfg has a null list. getFunctionShortcut already replaces a null list. setFunctionShortcut does not. It goes straight into the loop that grows the grid by calling functionShortcuts.size(), so on a null list it throws. The smallest consistent fix is the same null check at the top of setFunctionShortcut, plus an updated field comment naming both methods. I could move the repair into a readObject hook, which would cover every access. Matching the existing lazy pattern keeps the change local, though any other direct use of the field still needs a look.

The test in LibraryTest should simulate the old file. It nulls the field through reflection, saves, clears the singleton and reloads, then sets a shortcut at row 0, column 1. It clears the singleton again and checks that the shortcut survives another reload. A finally block must restore the original list and instance and save again, so the user's real library is not left altered.